The alchemy table can't treat a potion as a single type carrying a single effect. It can't ask what kind of potion an item is, read that one effect, or put an effect back on it. Bottles only expose their per-slot effects today. The station's effect crafting needs these single-effect reads and writes to be added.

Right now a bottle's effects live in numbered slots, and the only access is through getSlotEffect and setSlotEffect, plus the padded list of slot effects. The alchemy table config is gaining per-effect entries that create a BottleEffect for a given BottleItem. The station needs to resolve a stack to its BottleItem type and read or replace "the" effect. BottleEffect is becoming a concrete class wrapping a PotionEffect, so I can construct it directly from whatever a slot holds.

I'll treat slot 0 as the potion's single effect, rather than inventing new NBT. That keeps existing stacks readable, and setting an effect only overwrites the first slot, leaving any others alone. getType relies on isPotion before it casts to BottleItem, so non-potions yield empty. Tests should check that a non-potion gives an empty type, that an empty first slot gives an empty effect, and that a set-then-get round trip returns the same effect id.